The guest id is saved to a file and read back later, but if writing or reading throws partway through, the file stream is never closed. Repeated failures can leak file handles on the device. Both the write and the read paths should always release their streams. What is written and read back, including the first-line-only rule, must not change.

In GuestId, the write path creates the file and then opens a FileOutputStream. It writes the uuid bytes and calls close() afterwards. If write throws, close() is skipped and the IOException goes to the catch, which only logs it. The read path has the same problem. It opens a FileReader, wraps it in a BufferedReader, takes the first line as uuid and then closes the reader. An exception from readLine leaves the reader open. I want try-with-resources on both streams, because it closes them on every exit and the existing catch still handles the error. Adding a finally with null checks would also work, but it is noisier.

Closing only the FileReader is enough, since the BufferedReader holds nothing else. The behaviour has to stay the same: only the first line counts, and an empty file gives "", which getGuestId treats as no id. NHelper's setStorage and getStorage have the same pattern, including a return from inside the read block, so I should fix those at the same time. A test should check that the saved id reads back unchanged and that an empty file still yields no id.